Code across the UI, tutorial and purchasing code reaches the running game through an unclear global, `android.support.a.a_2.a`, which sits in a misleading support-library package. Callers should reach the game instance through a clearly named holder in the app's own package, so the dependency is readable and easy to find.

Right now `DungeonEnterCallback` closes its dialog. When `didStart` is true, it sets `PlayerFlag.DUNGEON_CAN_SKIP` on the player and brings `ChooseDungeonScreen` to the top. It gets both the player and the screen manager from the static `a_2.a`. Nothing about the name tells a reader that this is the game singleton, and the `android.support` package suggests library code, not ours. Other classes use the same static, such as `DungeonTutorial`, `PurchasingScreen` and `DelayedNodeAction`. So renaming it in only one place would leave the codebase split between two names.

I'll point every caller at `com.prirevik.voxelgo.GameHolder.game`, swapping the import where there is one and the fully qualified name in `PurchasingScreen`. The behaviour must not change. The flag is still set only on a successful start, and the dialog still closes first. I still need to check that `GameHolder.game` is assigned wherever `a_2.a` was initialised, and that no leftover references remain. A test should confirm that the skip flag and the screen switch happen only when `didStart` is true.